The ride tests walk their own way from the main menu through Play, the first bike and the first scene into the tutorial, and on to the ride. The shared test helper already knows that same path. Two copies of one menu route will drift apart when the menus change. The ride tests should reuse the helper's route so it lives in one place.

Today RideTest.tutorial() builds a Game and reaches state (0, 2). It taps at (10, 10), reaches (1, 0), then taps rectMenuItems[3] and rectSelectBtn twice, with reach calls between, until (2, 4). RideTest.ride() builds on that. It taps both rectArrowsGame entries and rectBrakeGame, then waits up to 200 for at(2, 0). After that it clears iTrafficCarId and updates 10. Game.ride() already does the same menu taps and the same three control taps, so the route exists twice.

I am splitting Game.ride() so that its menu part becomes a public tutorial step and ride() calls it before the control taps. In RideTest, both helpers then start from a fresh Game and reach(1, 0). tutorial() calls game.tutorial(). ride() calls game.ride() and keeps its own traffic clearing and update(10). I chose this over keeping RideTest's ride() on top of its own tutorial() so that no test repeats the taps.

Two things need a look. First, reach(1, 0) alone has to get past the opening screen that the (0, 2) step and the tap at (10, 10) handled before. Second, Game.ride() should probably still end once the ride state (2, 0) is reached, since the explicit wait leaves the test. The existing ride tests should pass unchanged, and they pin down both points.